The hospital expense dialog in the hospital claim flow no longer matches its layout or the claim amount type. The fields it reads, prefills and validates use old names, where the form now has name, admission date, discharge date, days of confinement, payment date, claim amount and a Next button. The amount is read through a getter that no longer exists. As a result the screen cannot be built or used. It should read and prefill each field correctly. Submitting with no admission or payment date should mark those pickers as errors instead of passing silently.

Today the fragment reaches into AddHospitalExpenseBinding through descriptionInput, startDatePicker, endDatePicker, dayCountInput, expenseDatePicker, amountInput and submitButton. It uses them in three places. submitClaim builds a HospitalExpense from them. The validity check builds a four-entry Boolean array from them. onViewCreated sets date limits, wires the button and prefills an existing expense. The binding now exposes nameInput, admissionDatePicker, dischargeDatePicker, confinementDayInput, paymentDatePicker, claimAmountInput and nextButton, so every one of those references is stale. The prefill also calls getValue() on the expense's ClaimAmount. The IDD phone call fragment reads the same kind of amount with getAmount(), so I switch to that here too.

The mapping has to stay one to one with the HospitalExpense constructor. nameInput feeds the description. admissionDatePicker and dischargeDatePicker feed the start and end dates. confinementDayInput is parsed into the day count. claimAmountInput becomes the ClaimAmount, and paymentDatePicker gives the expense date. The prefill uses the same pairs in reverse: getStartDate goes to the admission picker, getEndDate to the discharge picker, and getExpenseDate to the payment picker. Swapping two of the date pickers would compile and pass a quick look, so I check each pair against the constructor argument order. The date limits follow the same renaming. The payment and admission pickers get a maximum of today and a minimum of three months back. The discharge picker keeps its maximum of today and whatever minimum follows in onViewCreated.

For the two date entries in the validity array I stop asking hasError() and call validate(). hasError() on a picker probably only reports an error that was already set. That means an admission or payment date the user never touched can pass, even though submitClaim then relies on checkNotNull of the picker's data. The comment above the array says every field is checked so that each one can show its own error, and validate() probably runs the check and shows the message. The array keeps the negation, so before I commit I need to confirm what validate() returns. If it returns true for a valid picker, then !validate() turns a good date into a failure, and the negation would have to go. The text inputs stay on hasError(), and the set of checked fields stays the same four.

Some edge cases stay as they are. confinementDayInput is still not in the checked set, so empty or non-numeric text still reaches Integer.parseInt. The discharge picker is also not in that set, and its value inside the ValueBox can be null. I only touch these through the renaming. The comment on the day-count parse still names dayCountInput and should be brought in line with the new field name.

The comment in onViewCreated says the ViewModel is scoped to the activity, but the code builds it with ViewModelProvider(requireParentFragment()). I correct the comment to say it is shared through the parent fragment. The fact that viewModel is only assigned in onViewCreated, so submitClaim must not run earlier, is unchanged. Elsewhere, the layout for this dialog and anything else that uses the old IDs, or ClaimAmount.getValue, still needs a look. The IDD phone call fragment is going through the same renaming alongside this one.

A test should cover four things. First, a filled form should produce a HospitalExpense whose description, start, end, day count, amount and expense date each come from the intended widget. Second, opening the dialog with an existing expense should put each value back into the matching widget, including the amount text. Third, with the admission or payment date left empty, submit should be blocked and that picker should show its error. Fourth, a fully valid form should still pass the check.